Any activity result that reaches the Wi-Fi manager module currently drops the pending network request, including results from screens this module never opened. A connection to a biosensor or Wi-Fi network in progress can therefore be cancelled silently. Only the results of the module's own Wi-Fi panel should affect the pending request. Connecting by SSID should also go through the ordinary SSID setter.

Right now `onActivityResult` calls `unregisterNetworkCallback()` unconditionally. The listener fires for every activity result in the app, so an unrelated result tears down the callback that `connectToBiosensor` or `connectToWiFi` registered with `manager.requestNetwork`. I'll guard the unregister so it runs only for request codes 100 and 200, the codes of the panel this module opens. Code 200 keeps its existing behaviour: it rescans via `triggerScan(networkInfo)` when `networkInfo` is set.

I'll leave the remaining handling alone. I'm gating only the unregister, not returning early for foreign codes. That keeps the code-200 path exactly as it reads now.

Separately, both connect methods build `WifiConnector.WifiConfig` with `setSsid2`, an unclear name. I'll switch them to `setSsid`, and I still need to check that `setSsid` on that builder takes the same plain string.

A test should show three things. A result with some other request code leaves the pending callback registered. Codes 100 and 200 unregister it. Code 200 with a stored `networkInfo` still triggers a scan.